In the bridge calculation screen, when a user clears one of the required input fields and presses calculate again, the error marker appears on the empty field, but the result fields still show the numbers from the previous successful calculation. That looks like a valid answer for the current inputs, which is misleading. Whenever validation fails because a required field is empty, every result field of that calculation should go back to the placeholder "-". This should apply to each calculation mode, so the user never sees stale results next to incomplete input.

Each calculation method in Bridge_Calculation has the same structure. It checks whether any required value field (firstValueField through thirdValueField, fourthValueField, fifthValueField or sixthValueField, depending on the mode) has empty text. If so, it walks the fields in order, calls setError with err_msg2 on the first empty one, and returns. It neither parses nor writes anything, so firstResultField, secondResultField and the others keep whatever they held. The comment in the first method says this directly: no result is changed. That is where the stale output comes from.

The fix belongs inside the outer "any field empty" branch, before the per-field checks. Every inner check returns early, so anything placed after them would never run. Setting the results to "-" at the top of that branch runs exactly once for any failing input. The other obvious spot is the very start of each method, before validation. I'm not doing that, because on valid input it would briefly reset results that get overwritten anyway, and it would change behavior on the success path. Keeping it in the failure branch limits the change to the failure case. I also update the comment in the first method so it states the new behavior.

The tricky part is that the methods differ in how many results they produce, and I should only touch fields that each mode actually writes. The methods at around 1203, 1519 and 2075 reset the first and second result fields. The one around 1394 resets only the first. The one around 1901 resets three. The six-input method around 1692 resets five. I'm inferring these counts from which result fields each method uses. Before finalizing, I still need to confirm against each method's success path that it writes to exactly those fields and no others. Validation order and the error messages stay the same.

Tests should cover each mode. Run a successful calculation, clear one required field, and calculate again. Then assert that every result field that mode uses reads "-" and that setError is on the first empty field in order. A second case should confirm that a valid calculation after that still fills the result fields normally.